Decrypting files fails intermittently when the ciphertext comes from a stream that returns data in small pieces, such as a network stream. The decrypt streams and the IV lookup assume that a single read fills the 8-byte IV prefix and the 16-byte IV. When it doesn't, the unique-IV header is missed or misread, and the output is garbage. Ciphertext shorter than 8 bytes, encrypted with the org IV, also decrypts wrongly. Decryption should give the correct plaintext however the source stream splits its reads, and for inputs of any length.

Each decrypt entry point in FileEncryptAgent starts by peeking at the header. The org-id variants wrap the input in a PushbackInputStream of size 8 and call read(ivPrefix, 0, 8). They compare the prefix with AgentConstants.IV_PREFIX. On a match they call read(ivBytes, 0, 16) and build a cipher from that IV. Otherwise they build the org-IV cipher and unread the whole 8-byte ivPrefix array. getIVBytes and the key-based decrypt path use the same single read calls directly on the input.

InputStream.read only promises at least one byte. Anything other than a byte array stream may return fewer, and that causes two failures. If the prefix arrives in pieces, the comparison sees a partly filled array, so a unique-IV file is treated as org-IV and decrypted with the wrong key stream. The IV read can also come up short, which leaves zeros in the IV. The second failure is in the fallback path. It pushes back all eight array slots no matter how many bytes arrived. For a 5-byte org-IV ciphertext, three zero bytes that were never in the stream go back after the five real bytes and get decrypted as if they belonged there.

I'll replace each header read with readNBytes, which loops until it has the requested count or hits end of stream. In the two PushbackInputStream paths I'll keep its return value and unread only that many bytes, using unread(ivPrefix, 0, prefixLength). I could write a manual loop, but that repeats code in four places. DataInputStream.readFully is also wrong here, because it throws at end of stream. A real org-IV file shorter than eight bytes is valid input, and the pushback path needs to know exactly how many bytes it got rather than fail. readNBytes returns that count, which is what the unread call needs. getIVBytes and the key-based path never push back, so they only need the switch to readNBytes. getIVBytes still raises its existing error when the prefix doesn't match.

For the offset variant, the pushed-back bytes then go through SkipInputStream and skip(offset). With the correct prefix length, what follows the skip is real data instead of injected zeros. That matters for short inputs with a small offset.

For tests, I'll add a helper that wraps a byte array in a FilterInputStream whose read(byte[], int, int) hands out at most three bytes per call. Three is less than both 8 and 16, so every header read gets split. I'll feed it to the org-id decrypt with GZIP, to the offset decrypt without GZIP starting at 37, to getIVBytes, and to the key-based decrypt with GZIP. Each should match what the plain ByteArrayInputStream path gives. For the short case, I'll encrypt "short" directly with the org-IV cipher from CipherHandler.generateCipher and decrypt it without GZIP. It should come back as "short". With offset 2 it should come back as "ort", which pins down that the pushback puts back only the five real bytes before the skip.

The existing tests with whole-buffer streams stay as they are. They keep covering the normal path. The test file needs a FilterInputStream import for the helper.